The quick-play level builder for G010 stage 002, level 19, no longer fits the quick-play base class's method contract: its grid layout, path setup, count and grid-size hooks use the old method names. Every level builder in this series needs to be brought in line the same way. Level 19 should build exactly the same level as before while matching the base class again.

Right now the class overrides buildLevel, addPipes, getStageCount, getGridWidth and getGridHeight. It lays out the grid through GridLayout.layoutGrid and sets the frame paths on actors 0 and 1. It returns 6 as the count and gives back its static gridWidth and gridHeight. Each method carries @Override, so once QuickPlayBase probably renames these hooks, the old names stop compiling. If I dropped the annotations instead, the code would compile, but the methods would silently stop being called. So the fix is to rename the five overrides to layout, refresh, getLevelIndex, getColumns and getRows, and leave their bodies alone.

The sibling builders (L010, L012, L015 through L018, L022, and others) need the identical rename. Any caller that invokes the old names through the base type still needs a look. Some comments in those files still say buildLevel, and getLevelIndex still returns a count. I'm leaving both as they are here. A test should check that level 19 compiles against the base class and still returns 6, 9 rows, the same column count, and the same Selection paths for each actor.